In ServiceInterposeDialog, the callback passed to NetEaseQIYUManager.qiyuOpenService overrides onSuccess, onFailed and onException with parameters all named p0. Those names say nothing about what each value is. Give the parameters meaningful names so the callback is easier to read and maintain.

The anonymous RequestCallback<Void> in ServiceInterposeDialog uses p0 as the parameter name in all three overrides. The Void? in onSuccess, the Int in onFailed and the Throwable? in onException are each called the same thing. So anyone reading or later filling in the empty failure handlers has to check the interface to know what they receive. I will rename them: param for the unused success value, code for the failure integer, and exception for the throwable. Kotlin allows an override to use different parameter names from the interface, so this changes only names, not behaviour.

None of the bodies refer to p0. onSuccess still calls mViewModel.accessFish(mSubOrderId), and the two failure handlers stay empty, so nothing else in the callback needs editing. Kotlin may warn when an override's parameter names differ from the supertype's; I should check whether the build treats that warning as an error. No test is needed beyond confirming the file still compiles.